In the payments-received loader, the per-line details object is declared once at method level and then reassigned for every record in the loop. This makes it easy for one record's details to leak into, or be mistaken for, another's. Each file line should visibly get its own fresh details object confined to that iteration.

Right now pmtReceivedFileDtls is declared near the top of the method alongside pmtRcvInstrumentFileLineVariables and initialised with a throwaway PmtReceivedFileDtls. Inside the read loop, after countTotalRecords is incremented, it is reassigned to a new instance. The first allocation is wasted, and because the variable outlives each iteration, any later code could read a stale record's details or reassign it mid-iteration without the compiler noticing.

I plan to drop the method-level declaration and declare the variable as final inside the loop at the point where it is created. That scopes it to one record and forbids reassignment. Before doing that I need to check that nothing after the loop, or in a catch or finally block, still refers to pmtReceivedFileDtls; if something does, the compiler will flag it. Behaviour per record should not change, since every iteration already built a fresh object. For this reason, existing load tests over multi-line files should keep passing unchanged.